Tapping a location message in a chat opens the map titled with whatever place I last picked in that screen, not the address stored in the tapped message. Received locations, and locations sent before any pick, get a wrong or empty title. The map should always show the tapped message's own address.

Right now addressClick in ChatActivity puts the activity field title into the MapsActivity intent. The only write to title in this code is in the place-picker result handler, where it takes place.getName(). So the title has nothing to do with the message that was tapped. A received location shows the name of my last pick, or probably null if I have not picked one. Reading a field that the picker writes can never be right when a chat holds several locations. The message has to supply its own address.

SingleChatAdapter already has bean.getAddr() at both address click sites, the received one (passing 2) and the sent one (passing 1). I'll add an address parameter to the listener's addressClick signature and pass getAddr() from both sites. ChatActivity will then put that address into the "title" extra. The burn-receipt branch comes before the map opens and stays as it is. The picker can go on setting title for its own use. A test should tap two location messages with different addresses after picking a third place, and check that each map intent's title matches the tapped message's address.